Publishing a notice from the work tab only lets the author enter a title, content and recipients. There is no way to attach photos, although notices often announce inspections or site changes where a picture says more than text. Authors should be able to pick photos from the device gallery, up to a sensible limit, while writing a notice. The published notice should carry those pictures, and the notice list should show them under the notice's title, so that readers see the photos without opening anything else.

Today the notice-creation screen collects only a title, content and the recipient selection, and submits those through a retrofit callback. The notices list row already has a picture container, R.id.image_content, which is an ItemsGridView. So the display side probably already knows how to render images when a notice carries them. What is missing is the authoring side: a grid to add photos, the gallery picker hookup, and sending the files with the publish request.

For the activity I want to reuse what other screens already do rather than invent a new picker. I'll use AddPhotoPopupWindow for the camera-or-gallery choice, MultiImageSelectorActivity for the gallery, and LocalImagesAdapter with a GridImgBean list for the thumbnail grid. Retrofit's JSON call doesn't fit well for uploading files, so I'll switch the submit to an OkGo PostRequest that can attach multipart files, as file uploads elsewhere probably do. The limit is nine photos. I'll keep photoPaths newest first, matching the grid order, so a tapped grid position maps straight to an index for deletion or preview. Gallery and camera access need PermissionGen success and fail handlers.

Edge cases: tapping the add cell when the grid is already at nine should not open the picker, or should cap the selection count passed to it. Deleting a photo must update both photoPaths and gridImages together. A notice with no photos must still publish exactly as before, with no empty file part that the server might reject. The existing refusal for empty content ("通知内容为空") has to keep firing before any upload starts.

The test needs to drive the real flow in Robolectric. I'll add the pic_gv grid to the layout and extend the existing notice test after it types the title and content. I'll write two small PNGs into the cache directory with AppRunner.photo, in gray and light gray, and point the gallery at that folder through the picker.dir system property. That property is presumably how the selector is steered in tests. I'll clear it right after the gallery opens so other tests aren't affected. Then I'll tap grid cell 0 with ProjectProgressTest.tapCell, hit select_photo in the latest popup window, and open the started MultiImageSelectorActivity from the captured intent. In the gallery I'll click list items 0 and 1, then the first child of the root, which is presumably the confirm control, and deliver the result back to the create activity.

The gallery's layout is reached by child index, the content's first child and then its children 0 and 1. That is brittle, but the selector has no ids I can rely on. If its layout changes, the test will fail loudly rather than pass falsely, which is acceptable.

Afterward the test should still assert the stored content through newest("notices", ...). Instead of just waiting for the row, it should grab the row's image_content grid and assert that it is VISIBLE with an adapter count of exactly 2. That pins down that both selected files travelled through the upload, were stored against the notice, and reached the list. Checking only that the notice publishes would miss a dropped file or a hidden grid.